The entity classes for the mod's mobs are full of redundant casts on literal arguments. Examples are (double) 1 and (double) 0.8 passed to EntityAIWander, and (int) (1) passed as a drop count. The casts add noise and make the setup code harder to read and review. Remove them from this snax mob and from the sibling mobs. The values passed and the behaviour must stay exactly the same.

In mcreator_snax's entity setup, the wander goals are built with (double) 1 and (double) 0.8 as the speed factor. dropRareDrop also passes (int) (1) as the count to func_145779_a. Every one of these casts matches what the parameter already accepts. An int literal 1 widens to double on its own, 0.8 is already a double, and 1 is already an int. Dropping the casts therefore keeps the compiled values the same: the priorities, speeds and the single munchoIngot drop are unchanged. The other mob classes (zorch, turg, chilbo) have the same habit with float, int and boolean casts, so I am cleaning those in the same pass for consistency.

The one edge case is overload resolution. If a method had overloads that differ only in numeric type, removing a cast could pick a different one. That risk probably doesn't apply to EntityAIWander's constructor or the drop method, but it still needs a quick look per call. This change has no behaviour to test. A clean compile and unchanged mob behaviour in game are the check. The comments next to these lines stay, since they still describe the code accurately.